When the activity is opened again to start a different stream app while the download service is already running, it should reuse the existing download service to fetch the new app rather than replace it. The start-times counter should also be saved every time, not only on one path.

Right now, whenever there is no app list (bHasAppList is false), the code creates a fresh StreamApp_ServiceOperator and overwrites mServiceOperator. If the activity is opened a second time with another appid, any operator already bound to the download service is dropped. That probably loses track of the running service or sets up a duplicate binding. I'd rather keep creation as it is for the first launch and add a branch ahead of it. When mServiceOperator is already non-null, it sets StreamAppManager.mCurrentStartAppid and calls startDownloadAppTaskByID(sAppid) on the existing operator, as long as sAppid is not null. I still need to check that startDownloadAppTaskByID is safe to call while the service is bound and a task may be active.

Separately, TestUtil.PointTime.saveData for "stream_app_start_times" runs only inside the inner block right after the parse that can throw NumberFormatException. Moving it one level out means i_times is saved even when that inner path is skipped. A test should launch twice with different appids and check there is one operator and that the second download starts. It should also check the counter is saved on every start.